The public `setHasDecor(ElGamalParameter, getNextUpdate)` entry point in ECDHKEKGenerator and its private counterpart hand back a `DHKDFParameters` object. The same type is created directly in one place and used as the lookup key for one of the listeners. Callers in the app now work with the app's own device checker type, so these paths give them an object they cannot use without casting around it. Every place here that builds, returns or looks up that object should use the device checker type, so the generator matches what the rest of the app expects.

Right now `DHKDFParameters` turns up in four places in ECDHKEKGenerator. A method builds one with `new DHKDFParameters()` right after the two `AutoValue_InstallationTokenResult.IconCompatParcelizer` calls on its arguments. A listener is fetched with `FirebaseInstallations.read(DHKDFParameters.class)` and passed into the `getReqCert` that wraps `response10`. The last two are `setShortcut` and `setHasDecor`, which both cast the result of `IconCompatParcelizer(args, -1764906753, 1764906762, currentTimeMillis)` to `DHKDFParameters`. The comment says those selectors sum to 9 and reach `AppCompatDelegateImplAutoNightModeManager1(Object[])`.

The need is a type mismatch. Code that consumes this object now expects `app.DeviceChecker`, so every site that makes, casts to, or keys on `DHKDFParameters` has to name that type instead. All four sites must change together. If only the return types move, the direct construction and the class-keyed listener lookup still disagree with the rest. The lookup matters most: `FirebaseInstallations.read` takes a class, and if the registration elsewhere is keyed on `app.DeviceChecker`, leaving `DHKDFParameters.class` would probably resolve to the wrong listener or none at all.

I'll write the type as the fully qualified `app.DeviceChecker` instead of adding an import. Probably a simple name would be ambiguous here, and the qualified form keeps this file unambiguous whatever else is imported. I'm leaving the local variable name `dHKDFParameters` alone to keep the edit small, even though it no longer describes the type. I'll also update the comment in `setHasDecor` so it names the new type; otherwise it would be misleading.

The main risk is at runtime, not at compile time. The casts only succeed if the target reached through selector sum 9 actually returns an `app.DeviceChecker`. I still need to look at `AppCompatDelegateImplAutoNightModeManager1(Object[])` and change it in step, or each cast will throw a ClassCastException. The branch structure in `setHasDecor` stays as it is. It computes `i1 = (read & 0x65) + (read | 0x65)` and branches on `i1 % 2`: when that is 0 it casts and then does `throw null`, otherwise it returns the cast value. Only the type in each branch changes. Any other callers of `setHasDecor` or `setShortcut` outside this file will also have to accept the new return type.

A test should call `setHasDecor` with a valid `ElGamalParameter` and `getNextUpdate` along the returning branch, and assert that the result is an `app.DeviceChecker` without a cast failure. A second test should cover the listener: `FirebaseInstallations.read(app.DeviceChecker.class)` should give back the listener the rest of the app registers, so that the `getReqCert` built with `listener10` is wired as intended.